The view holder in CourseWorkoutAdapter2 still wraps its findViewById calls in explicit casts to ImageView and TextView. These casts are now redundant, and they add noise and lint warnings. The lookups should read cleanly, the same way as in the other adapters and activities being tidied up, with no change in behaviour.

In the view holder constructor, bannerView, titleView and levelView are assigned from view.findViewById with explicit (ImageView) and (TextView) casts. bgView in the same constructor already uses a bare findViewById. findViewById is probably the generic form in this project's compile SDK, which infers the return type from the target field. That would make the casts redundant, and lint would flag them. Runtime behaviour stays the same either way. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just through the inferred type.

I drop the casts rather than adding a suppression, because the fields are typed and inference covers them. I apply the same cleanup across the other adapters and activities so the code base stays consistent. No new test is needed. The build compiling and the course list still showing banner, title and level correctly is enough to pin the behaviour down.